The Moloco rewarded adapter is still written against the old ad framework API. It imports its config and listener types from the old packages, extends the old reward-video base class, and uses the old SDK init listener type. Other adapters are moving to the reorganised framework, so this adapter no longer matches the new base classes and package layout. It needs to compile and behave the same against the new API.

Right now MolocoRewardedAdapter imports AdzConfig and PlatConfig from the config package and S2SAdapterListener from listener. It extends RewardVideoAdapter and, in its load path, passes a BaseSdkManager.InitListener to MolocoSdkManager.initSDK. Loading starts only after onInitSucceed, which calls loadInter(adId). The framework has been reorganised. Config types now live in adconfig, callbacks in adlistener, and reward-video adapters such as UnityVideoAdapter, UnityInterToVideoAdapter and the Mintegral S2S and C2S video adapters extend BaseVideoAdapter. Init callbacks are now BaseInitManager.InitCallback. Moloco has to follow the same pattern or it won't build.

The fix is a signature-level migration. I switch the imports to adconfig.AdzConfig, adconfig.AdConfigS2S and adlistener.AdCallback, and change the superclass to BaseVideoAdapter. The constructor takes AdConfigS2S and AdCallback and still forwards all four arguments to super. The anonymous init listener becomes BaseInitManager.InitCallback with the same onInitSucceed body. I copy the sibling video adapters rather than adding a shim over the old types, which would only keep two APIs alive. I should still check that BaseVideoAdapter exposes the fields and abstract methods this class already overrides or uses, such as ctx and adzConfig. I also need to confirm that the adapter factory constructs it with the new argument types. A test should check that the adapter constructs, and that loading waits for init success before calling loadInter.